A user's permission checks can still report access after the database has stopped accepting that user. For example, once an administrator changes a logged-in user's password, the user's session can no longer connect. But a check such as whether the user may read congregation data can still come back as allowed, because the failure is only printed and the outcome is left as it was. Every permission check should deny access when the database query behind it fails. A test should cover a user whose password changes during the session.

Each permission method in DbUtil runs a query. These include the superuser check and the checks for congregation, person, baptism, confirmation, wedding, funeral and donation access. Each has a catch for SQLException that only calls printStackTrace. The variable holding the answer (isSuperuser, checkUserCong and so on) is not touched on that path. It probably keeps a value set earlier, so a query that cannot run at all can still end in "allowed". A revoked or changed login should fail closed. The smallest fix is to assign false to that variable in each of these catch blocks, right where the failure is noticed. I considered rethrowing or showing an error instead, but that would change what every caller has to deal with. A plain denial fits the boolean these methods already return.

The fix has to go into all eight catch blocks, not just the congregation one the test exercises. Otherwise the same stale result stays in the other checks. The nearby branches that call SwtExceptionHandler stay as they are. Whether the caller still sees a dialog on the failure path is something I still need to confirm. Probably one appears while the connection is being re-established.

To pin this down, I'll extend the existing read-only user test in SeqRecordTest. After logging in as the read-only user, the test already asserts that saving a new person throws SQLException. It will then assert that DbUtil.checkUserCong(Permission.Read, null) is true. Next, through a separate admin Connection taken from Session.sconnection() in the try-with-resources, it calls modify_user to set a new password and commits. After that the same check must return false. The id passed to modify_user is the one the test already holds for the created user, and the trailing arguments follow the function's existing signature, which I should double-check.

A warning dialog may pop up and block the test thread when the connection fails. So I'll pull the timer that closes MessageDialog shells out of typeIn into a small helper, closeMessagesLater. I'll call it both from typeIn and just before the final assertion. typeIn no longer needs its own Display local. The test needs new imports for DbUtil, Permission and Connection. The existing finally block still does its cleanup, and the admin connection is closed by the try-with-resources.